The teleport helpers for players and entities take a string argument called `prne` that says whether the crossing goes to the previous or the next world. The name is unclear to anyone reading or maintaining the code. The parameter should have a name that plainly states its purpose, with teleport behaviour left unchanged.

In `warpPlayer`, the last argument `prne` is compared with "prev" and "next". That choice decides whether the x/z offsets come from the `prev_*` or the `next_*` maps for the player's current world. The mob tracker's `warpEntity` does the same thing, and also uses it to pick `prevWorld` or `nextWorld`. Nothing in the name says it holds a travel direction, so I'm renaming it to `direction` in both methods, along with the `@param` tag in the entity method's doc comment.

This is a rename only. Java passes arguments by position, so callers probably need no edits, though I'll still check that everything compiles. The comparison logic stays exactly as it is, so behaviour is identical. How the strings are compared (`==` rather than `equals`) is a separate question worth a later look. A test should confirm that "prev" and "next" crossings still apply the same offsets and target worlds as before.